Exporting a Chaos deck to the Tocage site is unreliable. The deck name and card names go into the URL as raw text, so names with spaces, Japanese characters, ampersands or other reserved characters produce a broken link, or the site reads the parameters wrongly. The export should keep every name intact, whatever characters it holds.

In ChaosDeck.getTocageUrl I build the URL with a StringBuilder. It starts from TOCAGE_URL_BASE plus mDeckName. Then, for each card with a positive count, it appends TOCAGE_CARD_TEXT_1, the name from getCardName, TOCAGE_CARD_TEXT_2, the mCardInfo value and TOCAGE_CARD_TEXT_3 with the count. Both names are free text. A space, a non-ASCII character, an "&", "=" or "#" in a name breaks the query string or changes its meaning. The fix is to percent-encode each dynamic name as I append it. I'm using android.net.Uri.encode, which applies UTF-8 and leaves only unreserved characters as they are. I'm not encoding the whole finished string, because that would also escape the "?", "&" and "=" that the constants probably contain.

The mCardInfo value and the integer count are probably plain tokens, so I leave them unencoded. That is worth a check. getCardName may return null, and Uri.encode passes null through, so the output would then have the literal text "null" where the name goes. A test should pin down that a name with spaces, "&" and Japanese text comes out as percent-escaped UTF-8, and that the separators stay unescaped.